The Pair Manager UI tests can't exercise the Open button. Clicking it brings up the native file dialog, which blocks the test and can't be answered the way message boxes are. We want a test to be able to pick a workbook through that dialog. Then opening a file, for example one with no pairs matching the current filter, can be checked end to end.

TestSupport already helps UI tests get past blocking dialogs. The test's answer(display, "Open", ...) call, for instance, answers a message box ahead of time. The Open handler, though, also shows a native file dialog. SWT gives no widget handle for it, so there is nothing to find and set text on. The only way in is synthetic input through display.post. So I schedule a timer before the click that opens the dialog. Ctrl+L shows the location field, then the path is typed one character at a time with KeyDown/KeyUp pairs, then Return confirms it.

Each phase runs on its own timer tick: 1500 ms before the first, 500 ms between steps. This gives the dialog time to appear and the location field time to take focus. A small post helper builds each Event. The Ctrl+L shortcut is probably specific to GTK-style dialogs, and the fixed delays could be too short on slow machines. The new PairManagerUITest case uses this helper to open undecided.xls under a Yes filter. It should pin down the shell title, an empty tree, a disabled yesButton and a " / " status.